On the profile screen, picking a new photo from the gallery does nothing: the chosen image never reaches the code that scales and uploads it, so users cannot change their profile picture there. After a successful upload, the stored profile picture link is also built from a fixed address written inline, separate from the app's configured server settings. The picked image should be processed and uploaded as usual, and the saved picture link should come from the same configured image server the rest of the app uses.

ViewProfileActivity implements OnPictureSelected and has pickImageFromGallery, which fires an ACTION_PICK intent. The result of that intent comes back to this activity, but nothing here overrides onActivityResult. So the picked Intent is dropped and the scale-and-upload path never runs. The listener the picker relies on is ViewProfileFragment.mOnPictureSelected, and as far as I can tell the activity installs itself there. I'll add an onActivityResult that calls super first. It then forwards to ViewProfileFragment.mOnPictureSelected.processPictureData(data) only when the request code equals ViewProfileFragment.PICK_IMAGE_REQUEST, the result is RESULT_OK, and data is non-null. That way a cancelled pick, or a result from some other request, is ignored. I'm going through the shared listener rather than calling a local method, because that's the path the existing picker wiring expects. I still need to confirm mOnPictureSelected is always set before the picker launches, since reading it uninitialised would crash.

In the success branch of the profile image upload, PROFILE_PICTURE is written from a hard-coded host string. I'll build it from WebServiceClient.PORTAL_IMAGES_URL followed by "ConnectApp/USER_IMG/", the SUBS_ACT_NO value and ".png". This needs the WebServiceClient import. The same substitution belongs in ViewProfileFragment and ViewProfilePrepaidFragment so every screen stores the same form of link. I should check that PORTAL_IMAGES_URL ends with exactly one slash, so the joined path stays well formed.

A test should pick an image, return RESULT_OK and check that processPictureData receives the intent. A cancelled pick must not trigger it. After a successful upload, the stored PROFILE_PICTURE should equal the configured base plus the account-specific path.